The two request fragments in FragmentRequestHost, the support (androidx) one and the second one, each carry an identical copy of the "ask once" logic. That logic requests the group's missing runtime permissions, or else opens the first settings screen, and finishes when there is nothing to ask or no activity can handle the intent. Keeping two copies in sync invites drift. I want this behaviour defined once and shared by both fragments, with no change to what users see.

Right now both fragments, once `asked` flips to true, compute `requestNames(group, getActivity())` and `settingIntent(group, getActivity())`. If there are names, they call `requestPermissions(names, REQUEST_CODE)`. Otherwise, if the intent is non-null, they call `startActivityForResult(intent, REQUEST_CODE)`. Otherwise they call `finish()`. An `ActivityNotFoundException` also leads to `finish()`. The two blocks are character-for-character the same. The only thing that differs is which fragment class's `requestPermissions` and `startActivityForResult` get invoked, and those can't be shared directly because the two fragments have different base types.

I'll pull the decision into one static helper on the host. It takes the group, a Context, and two `Consumer` callbacks: one that receives the name array, one that receives the intent. Each fragment passes lambdas bound to its own methods. The helper returns a boolean instead of calling `finish()` itself, since `finish()` belongs to each fragment. False means either there was nothing to ask or the settings screen couldn't be opened. The caller finishes on false. An alternative is a small abstract base or interface that both fragments implement, but their superclasses differ, so callbacks are the least invasive option. This needs `java.util.function.Consumer`, which requires API 24 or desugaring. The project's minSdk or desugaring setup still needs a check.

The try block has to wrap the `accept` calls, because that is where `ActivityNotFoundException` surfaces when the settings intent has no handler. Names take priority over the intent, exactly as before. A test should pin four paths: names present means only the request consumer runs and the result is true. No names but an intent means only the open consumer runs and the result is true. Neither means false and no consumer runs. An open consumer throwing `ActivityNotFoundException` means false.